The test and the decode example each spin up their own thread to push camera frames onto the decoder's input queue, duplicating the same code. Feeding should be written once. The grey-frame test also skips the first frame, but the first decoded frame should already have real pixels.

ITXDecoder2Test and DecodeExample both start an anonymous thread that loops over the frames, puts each one on decoder.getInput_queue(), and quietly exits on InterruptedException. I am moving that into a static helper on CameraFrames, the class that already splits the stream into frames. It takes the frame list and a BlockingQueue and starts the same feeder thread, so it still mimics a camera's receiver running beside the consumer. Both callers then make one call to it. The feeder keeps its own thread because the callers poll the output queue with a timeout while input arrives, and that pattern stays the same.

In greyFrameCheck, the test currently runs frames.get(0) through process, throws the result away, and asserts testPixels only on frame 1. That hides whether the first output is real picture or grey filler. I want testPixels to hold on the result of processing frame 0 directly. The 320x180 bitmap erased to 0xff888888 must still fail.